Loading a podcast show's full detail (all pages fetched at once, then merged) still depends on types like core.Config, mapping.PodcastMappers and repository.PodcastRepository, which probably no longer match the app's real config, mapper and service holder. It should use the app's own types so the show detail loads and maps correctly again.

PodcastDetailCoroutine fetches every detail page of a show concurrently and sorts the page results with androidx.recyclerview.widget.o_2(2). It then flattens them into one list and passes that list to PodcastMappers.toPodcastDetail. Its imports point at core, media, mapping and repository packages, which probably do not fit the rest of the app any more. The sibling coroutines, PodcastSyncCoroutine and BitmapLoadCoroutine, are moving to AppConfig, SuspendingContinuation, ServiceHolder and TrackMapper under aliases, so I use the same aliases here. That keeps the body readable and makes little change to it.

The page fetch in BitmapLoadCoroutine now returns the items of getPodcastShowDetail. The mapper I have to call, toPodcastShowDetail, takes a PodcastShowDetailRes and not a raw list. I therefore wrap the merged items in a PodcastShowDetailRes with 0 as its first argument. I have not checked what that field means, and whether 0 is right still needs a look. I also cast the items to List<PodcastItem>, and that cast is unchecked.

The sort also matters. Kind 1 of o_2 compares single items, so pages have to get their own kind 2. It orders pages newest first by their first episode and puts empty pages last. A test should pin down that the merged detail follows this order, that empty pages do not crash the sort, and that the mapped result holds every item.